The script functions in pnutsfunctions, such as getFilteredPalletCount, still extend a base class called DorvilinFunctionEx in a dorvilin package. The name says nothing about what the class is: the base for Pnuts script functions. The base class should be renamed to PnutsFunctionEx, and every function should build against the new name, so the code reads as what it is.

getFilteredPalletCount imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes the name, an int array of { 1 } for the argument count, and a usage string to super. The "Dorvilin" prefix is unclear, and the class really serves as the base for Pnuts functions. It lives beside pnuts.lang.Context and PnutsException, so PnutsFunctionEx in a pnuts package is the clearer name. I could keep the old class as a deprecated alias instead. That would leave two names for one thing, so I'd rather rename it cleanly and update every subclass.

Here only the import and the extends clause change. The constructor and the counting logic stay as they are. The same swap goes into every other function in pnutsfunctions. Some classes under functions import DorvilinFunctionEx from a separate function package, and those get the matching rename there. The build is the real test: nothing should still reference DorvilinFunctionEx. A script call to getFilteredPalletCount with one filter argument should give the same count as before.